The four date-filter dialog show listeners are called FilterDialogShowListener, FilterDialogShowListener2, FilterDialogShowListener3 and FilterDialogShowListener4. The names say nothing about which screen each one serves. Anyone reading the click handler that opens these dialogs has to open each class to learn which fragment it works with. Please give each listener a name that says which history screen it filters. Behaviour must stay exactly the same. This is a readability fix only.

In the click handler, each filter action builds an AlertDialog and attaches a show listener before calling show(). The listener has to be attached before show() so that it runs for this showing. Each listener then takes over the button handlers so the positive button can check the dates without the dialog closing on its own. Four near-identical classes do this job, and the only thing telling them apart is a numeric suffix. The pairing is fixed by constructor type: the unsuffixed one takes a PaymentHistoryFragment, 2 takes a PaymentHistoryFragment2, 3 takes a SingleCreditTransferHistoryFragment, and 4 takes an OutwardPaymentsFragment. I'll name each class after the screen it serves: PaymentHistory, PaymentRequestHistory, CreditTransferHistory and OutwardPayments, each followed by FilterDialogShowListener. Calling the PaymentHistoryFragment2 one "PaymentRequestHistory" is my reading of that screen, so I should confirm it before settling on the name. I could merge the four into one generic class, but each reads different fields and calls its own fragment's reload, so that would be a riskier refactor than a rename.

Besides the class declarations and constructors, I must update the qualified this references inside the inner click listeners, such as FilterDialogShowListener.this.dialog, and the stale "Method1" comment in the outward-payments listener. At the four call sites here only the constructor name changes. The fragment and dialog arguments stay the same, as do the order of setOnShowListener before show() and the DialogButtonListener codes. I still need to search the project for any other references to the old names. The build compiling is the main check. A test could show each filter dialog and confirm it stays open when a date is missing.